The class in `app` that represents one position held in an account (conid, quantity, average price, account, article, sec type) is named `ConfigFlags`. That name says nothing about what it holds, so code that builds, transfers and rebalances positions is hard to read. Give it a name that describes an account position, and use that name everywhere it is referenced, with no change in behaviour.

Today `ConfigFlags` travels through the whole position pipeline. RiskNavImporter builds one from a conid and a quantity and sets its average price when that price is valid. AccountModel keys them by id in `transfersById`. InvestmentModel, BalanceChecker and RebalanceGroup iterate over them. PositionsTransferWizard casts `AccountGroup.getOrders` to a list of them and feeds each one to `holdings.addTransfer`, and it feeds a snapshot's transfers to `addPosition`. Nothing about the type is a config flag, so the name misleads every reader. I am renaming it to `AccountPosition` rather than wrapping it or adding an alias, because an alias would keep the bad name alive and a wrapper would add copies for no gain.

This is a pure type rename. The imports, generic parameters, fields, loop variables and method signatures change, and the logic stays the same. That includes the duplicate-conid replacement, the test-mode shortcuts and the unchecked cast in the wizard. The rename has to reach the class file itself and every other user, including `AccountDataListener.onFlagList` and its implementers, which probably sit in files I still need to check. The main check is a clean compile with no remaining references to `ConfigFlags`. Existing tests that cover importing and transferring positions should pass unchanged.